The voicer "not contact" fragment does not line up with the public AndroidX Fragment and greenrobot EventBus APIs. Its base class, lifecycle overrides, context and activity accessors, string lookups, activity launches, event subscriptions and view binding all use short, unclear names that match no published method. So the class likely fails to build against the real libraries, and its lifecycle hooks may never be called. It should use the standard Fragment, EventBus and ButterKnife calls, keeping its current behaviour exactly: polling, event registration, role-based navigation, result handling and on-screen messages. The sibling voicer and pendency fragments need the same correction.

The fragment extends a class called d_2 and overrides M0, P0, I0, w0 and l0. It reaches its context through a() and its host activity through r(). It starts activities with K1, reads strings with P and Q, and talks to EventBus through c(), h, n and p, with subscribers marked @j. It binds views with ButterKnife.d. None of these are the names the published AndroidX, EventBus or ButterKnife APIs expose. The class probably does not compile against those libraries. If it did, overrides with these names would not be the framework's callbacks, so the resume/stop logic and the event registration would never run.

Each name maps to its real counterpart by what it does. M0 hides the loading view, calls super, restarts polling only after a previous pause, and registers the bus, so it is onResume. P0 sets paused, removes pending connectionCheckTask callbacks and unregisters, so it is onStop. I0 only sets paused and unregisters, so it is onPause. w0 inflates the layout and returns the root view, so it is onCreateView. l0 takes requestCode, resultCode and data, so it is onActivityResult. K1 is startActivity. P with one argument and Q with a format argument are the two getString overloads. On the bus, c() is getDefault, h is isRegistered, n is register, p is unregister, and @j is @Subscribe. ButterKnife.d is bind.

I could add a thin base class named d_2 that forwards the odd names to the real methods. That would leave the fragment readable only to someone who already knows the mapping, and it would keep the wrong overrides in place. Renaming directly is clearer and lets the compiler check each override. I also keep the split between the two accessors. Where the code used a(), such as SessionPrefs, BARepository, FormSubmitter, RepositoryHelper and openBAVada, I use getContext(). Where it used r(), such as the PendencyVoicerActivity casts, the null guards in the subscribers, RemoteLogger, PendencyService and Intent construction, I use getActivity(). That way no call site changes which object it receives.

Ordering and control flow stay exactly as they are. In onCreateView, binding still comes before updateScreenByPendency, and the activity is still assigned before it. The bus is registered there and again in onResume behind the isRegistered check. Pause and stop both unregister. How EventBus handles the second unregister of an already removed subscriber needs a look, though it probably only logs. The 1234 request code, the RESULT_OK check, the tester-before-role ordering and the phone numbers stay untouched. Some comments still use the old names (M0, P0, w0, h, n). They are only comments, but they will read oddly next to the renamed methods.

The same renaming has to go through the sibling fragments: VoicerHouseClosedFragment, DescriptionPendencyFieldTransferFragment and CallDirectClientFragment. Those also use x1 for setArguments and H1 for setRetainInstance. Anything else in the project built on d_2 or the bus's short names probably needs the same treatment before the build is clean.

A test should first confirm the class compiles and that each override carries @Override against the real Fragment. Under a fragment scenario it should check several things. The subscriber is registered after view creation and is not registered twice on the first resume. It is unregistered after pause and stop. onActivityResult with RESULT_OK and 1234 calls followVoicer and sets PLATFORM_TRY, and other codes are ignored. navigateToRoleScreen launches MainTesterActivity, MainActivity or MainSupervisorActivity according to the tester flag and the profile. showDefaultMessages and showFinalTestMessages set the expected string resources.